ActivateVipPresenter still uses the old networking layer, while the other VIP presenters and the login screen have moved to the current API client, callback and re-auth types. Activation requests therefore differ from sibling requests: they send app/channel IDs where the others send IMEI and app version. Bring activation in line so all VIP requests share one request shape and one token-refresh path.

Today ActivateVipPresenter builds its BaseRequestBean from getAppId() and getChannelId(). It calls activateVip on ApiServices.ActivateVipApi with a CallbackImpl. On a "401" it refreshes through ReLoginHelper.fetchAuthToken, whose callback error takes a LoginResult. The VIP order and purchase presenters are moving to ApiEndpoints interfaces, a single call method, ApiCallback, and NetProtocolService.fetchAuthToken with an AuthCallback whose onError2 receives an AuthException. They also fill BaseRequestBean with getImei() and getAppVersion(). Activation has to follow the same pattern, or it keeps depending on types the rest of the code is dropping.

The change here is a direct swap of types and arguments. The success handling and the retry of activate() after a token refresh stay as they are. The empty onError2 remains: a failed refresh still reports nothing to the user, which matches today's behaviour. I need to check that ApiEndpoints.ActivateVipApi exists and exposes call(requestInfo, basicToken). I also need to check that the backend expects IMEI and version for this endpoint. A test should confirm that the request carries the IMEI, the app version and the godin_id. It should also confirm that a "401" triggers exactly one refresh and then repeats activate().